This file, like several others in the report designer, carries small code smells. There is a boolean parameter named only `flag` that hides what it controls. There is also a setter that assigns its field twice, and the first assignment is immediately overwritten. The goal is clearer, cleaner code with no change in behaviour.

In `reportBuild`, the boolean `flag` decides whether the source file is read with HtmlFileUtil.getText and parsed into a Report. The debug log prints "flag =", which tells nothing to someone reading the log. I'll rename the parameter to `parse` and make the log message match, since that is what it governs. The callers pass it positionally, so probably nothing else needs touching, but I'll check any that pass a named local. In `setFileName`, `this.fileName = getCN(fileName)` is overwritten on the very next line by the raw value. That makes the getCN call dead, and I'll remove it.

The effective behaviour is unchanged: the field already ended up holding the raw name. The one thing to confirm is that getCN has no side effects worth keeping. It is part of the same tidy-up pass as the cast and local-variable cleanups elsewhere. A test can assert that setFileName stores the name unchanged, and that reportBuild with parse false skips reading the file.